BlockSettingsFragment has local variables named with meaningless numbered suffixes. There are builders called msgBuilder2 with no msgBuilder1 beside them, animations called am1 and am2, and a record called qr2. Anyone reading these dialog-building, icon-toggling and item-click paths has to trace each variable back to find out what it holds. The names should say what the values are, so the code reads plainly and is easier to maintain. Nothing about what the app does should change: the same dialogs, animations, analytics events and detail popup must result.

The fragment builds two confirmation dialogs, one for clearing everything and one for deleting a blocked entry. Each time it creates a MessageDialog.MessageBuilder in a local called msgBuilder2 and assigns its buildMessage result to the dialog field. The "2" hints at a first builder, but none exists in either scope. The auto-block toggle does the same kind of thing. Each branch hides one icon, creates an AlphaAnimation from 0.0f to 1.0f with a 500 ms duration, shows the other icon and attaches the animation. The locals are am1 in the on branch and am2 in the off branch. The block item click listener holds the looked-up QuadRecord in qr2, reads its fourth field for the call code and passes it to the DetailDialog builder.

The problem is only readability. These names look like leftover counters with no meaning. In the toggle they even suggest two different animations, when both branches make identical fade-ins. A reader has to check each definition to see that nothing special is going on.

My plan is to rename in place. The builders become msgBuilder, both animations become fadeIn, and qr2 becomes blockedRecord, since it is the record taken from blockedNumbers. I considered pulling the duplicated fade-in into a helper, or merging the two confirmation dialog blocks. Either would change the structure, and the existing comment already says the off branch mirrors the on branch. Renaming keeps the change mechanical and easy to review. Reusing the name fadeIn in both toggle branches is fine, because they are separate blocks in an if/else and each declaration is scoped to its own branch. Likewise, the two msgBuilder locals live in different methods and cannot collide. I still need to check that no field or enclosing-scope variable already uses msgBuilder, fadeIn or blockedRecord, because a local with that name would shadow it and quietly change what the code refers to.

I am deliberately leaving behavior alone, and that includes the item click path. There, blockedRecord stays null when blockedNumbers is empty, yet its fourth field is read right after, and position indexes into the key snapshot. Those deserve their own look, but a rename should not mix in logic changes. The string resources, durations, analytics event names (FN_AUTOBLOCK_SET_ON and FN_AUTOBLOCK_SET_OFF) and the dialog-dismiss sequence all stay exactly as they are.

Every use of each renamed local sits in the same short block as its declaration. So nothing outside these spots should need to change, since locals are not visible to other classes. Compiling the project is the main check: any missed reference would fail to resolve.

No new test is really needed for a pure rename. If tests exist around this fragment, they should still show the same things. Clear-all and delete-blocked show a message dialog with the same title and messages. Toggling auto-block shows the correct icon, with a 500 ms alpha animation, and logs the matching event. Clicking a blocked item opens the detail dialog with that record and its call code.